Several helpers in StringUtils store a value in a local variable and return it on the very next line. The email check keeps a Matcher it uses once, the mobile-number check starts a flag at false and overwrites it straight away, and every getter that returns a list of event, club, login, note or file types assigns the array to a throwaway variable first. This noise hides what each method actually returns. The helpers should return their values directly, with identical results, array contents and order, and no leftover unused imports.

Right now isValidEmail builds a Matcher from VALID_EMAIL_ADDRESS_REGEX, stores it in a local oddly named matchar, and returns find() on it. isValidMobileNumber2 declares validationResult as false, then overwrites it with the full expression and returns it, so the false is a dead store. The array getters (getEventType, getOtherEventType, getNoteTYpe, getStatisticEmailTYpe, getSignUpType, getLoginType, getClubType, getFileType) each assign a new String[] to a CharSequence[] local called stringCharSequence and return it, sometimes after a blank line. getColoredSpanned builds the font-tag string into input and returns it.

No behaviour is wrong here. The problem is readability: a temporary that exists only to be returned makes a reader look for a second use that never comes. The mobile check is the worst case, because the false initialiser suggests a code path that never happens. I want each method to return its expression directly.

I'm inlining instead of renaming the locals or adding comments because the locals carry no information the method name doesn't already give. Returning new String[]{...} from a method declared to return CharSequence[] compiles just as the old assignment did, through array covariance. Every call still allocates a fresh array, so a caller that changes the returned array doesn't affect later calls, same as now. I'm not hoisting the arrays into shared static constants. That would change this aliasing, since callers would get the same mutable instance, and it is a different change from this cleanup. The existing comments on isValidMobileNumber2 and getColoredSpanned describe behaviour that stays exactly as it is, so I keep them next to the return.

There are a few things to check for edge cases. In the mobile check the && chain keeps its order, so the Pattern.matches call still runs first and a null argument still throws where it did before. I'm not fixing that here, only keeping it unchanged. isValidEmail still calls find() rather than matches(), which with this anchored pattern gives the same result except for input ending in a line terminator, and I keep find() so nothing shifts. The getColoredSpanned concatenation order and the text are unchanged. The array literals, including the leading space in " Register a New Club", must stay character-for-character the same, because callers probably index into them or display them as-is.

Once the Matcher local is gone, the java.util.regex.Matcher import has no use left in the file and should be removed. Pattern is still used by the compiled regex and by Pattern.matches, so its import stays. The same return-a-temporary habit shows up in a few activities, such as the saved-instance restore in BookServiceActivityUpdated, setUi in ActivityAddVehicle, the Gson extra in MyOffersActivity, and moveToHomePage in VerifyOTPActivity. Those get the same inlining at the same time so the codebase stays consistent. In the Kotlin comment callback, moving the resources lookup into onFailure changes when the string is read but not what it contains.

A test should show that results are identical. isValidEmail should accept a normal address and reject one without a domain suffix. isValidMobileNumber2 should return true for "12ab345", false for an all-letter input of valid length, false at length 6, true at 13 and false at 14. Each getter should return the expected elements in the expected order, and two calls should return distinct instances. getColoredSpanned should produce the exact concatenated string for a sample colour and text.